Once the vaccination PDF screen has downloaded the file, it shows only the file's name and a share button. The user cannot read the certificate inside the app. The screen should display the PDF's pages under the share button. The health documentation PDF screen has the same gap and should get the same behaviour.

Right now PdfScreen shows a spinner while pdfState is LOADING. When pdfFile is set, it shows Text(file.name) and a share Button that runs the "onShowShareDialog" action, and the share dialog appears when the dialog state is SHARE. The file name does not help anyone read the document. The project already has a shared PdfComponents.pdfContent that takes padding and a file, so I'll call that with empty PaddingValues in place of the name and keep the share button above it. This is better than writing a new page renderer for this one screen. The health documentation PdfScreen gets the same swap so both screens behave alike.

Tests that waited for a ".pdf" text will break, because the name is no longer shown. The health documentation Robolectric test should instead look for a semantics node whose content description contains the page number "0". That test needs shadows for the PDF renderer and page, and it has to call measureAndLayoutForTest before reading semantics, because the lazy list only composes its page rows when it is measured. Any test covering the vaccination screen probably needs the same adjustment; I still need to check.